The update check now returns a new response shape. The H5 template's version and download address come back under new field names, and the update model has been redefined to match. The template checker still reads the old field names for the version comparison, the download request, the logs, the usage-statistics reports and the error callbacks, so it no longer lines up with the model. The template checker needs to compare against the new version field and download from the new address field, so that H5 template upgrades keep working and any failure reports the right URL.

Right now `checkAndUpgrade` compares `updateModel.h5Version` with the stored `PreferCIUtils.getInstance(context).getH5Version()`. When the remote version is newer, it calls `downloadTemplate`, which fetches `updateModel.templateUrl` through the OkHttp client. That same field also shows up in the start and end debug logs, in the "模板升级地址" and "模板下载失败" usage reports, and in the `listener.onError` calls with codes 3, 4 and 5. The redefined `UpdateModel` no longer has `h5Version` or `templateUrl`. It has `h5VerCode` and `h5DownUrl`, plus `h5Desc`, `h5Md5` and `h5Sign`. So this class is tied to fields that no longer exist.

The fix is a straight rename within this class. `h5Version` becomes `h5VerCode` in the version check, and every `templateUrl` read becomes `h5DownUrl`. I could add a compatibility getter on the model that maps old names to new ones, but the app checker is moving straight to `appVerCode`, `appDownUrl`, `installType` and `forceType`. Keeping both checkers on the model's real field names is simpler than adding a translation layer. The flow stays the same: temp file, rename to the zip path, posting to the handler, and the error codes.

`isNewerVersion` still gets a String from the model and the stored preference value, so its comparison logic is untouched. I should still check how it handles a null or empty `h5VerCode` if the server omits it. `h5DownUrl` can also be null when a version is reported without an address. As before, that goes straight into `builder.url`, which will probably throw and end up in the catch branch that reports error 3. I'm not changing that behavior here. The new `h5Md5` and `h5Sign` fields hint that integrity checking may come later, but this class doesn't use them yet.

Other code that sets or reads the old names, such as the parser that fills `UpdateModel` and any caller reading `templateUrl`, still needs a look across the project. A test should feed an `UpdateModel` with `h5VerCode` newer than the stored version and confirm that a download is attempted against `h5DownUrl`. It should check that an equal or older version skips the download. It should also check that a failing response calls `onError(4, …)` with the `h5DownUrl` value.